The location and contact-phone service interfaces used by the shared commons data-access class are moving to Kotlin, and the class no longer builds against them. Its calls for phone codes, countries, nationalities, booking config, languages and customer contact phones need to work against the new service declarations. Each lookup should keep its current behaviour: issue the same request and send the result to the caller's success or failure callback.

Today CommonsDao reads each zero-argument endpoint as if it were a Kotlin property: locationService.phoneCodes, .countries, .nationalities, .bookingConfig, .languages, and locationServicesCont.customerContactPhones. That syntax works only because Kotlin maps Java getter methods such as getCountries() to synthetic properties. Once the service interfaces are declared in Kotlin as ordinary functions returning a Call, which is probably what this migration does, that mapping no longer applies and every one of these reads fails to compile.

I could keep the call sites unchanged by declaring the endpoints as val properties in the Kotlin interfaces. But Retrofit endpoints are annotated methods, and putting the HTTP annotations on property getters would make the interfaces harder to read for no gain. Calling getPhoneCodes(), getCountries(), getNationalities(), getBookingConfig(), getLanguages() and getCustomerContactPhones() directly is the simpler fix. It also matches how parameterized endpoints like getStates(countryCode, ...) are already called. The only thing that changes is how the Call object is obtained. Each one is still passed straight to enqueue with callbackSplitter.split(success, failure), so callers see the same behaviour.

Other classes probably read the same service members with property syntax and still need a look. That includes tests or mocks that stub these getters. A test for the DAO should check that each method enqueues the Call from the matching service function. It should also check that a successful response reaches the success lambda and an error reaches the failure lambda. Both locationService and locationServicesCont need that coverage.